Each view model names its sealed result type differently: MasterpassState, PaymentResult, RegisterViewState, SearchEvent, PlpEvent, ViewState. Readers and observers have to look up what each one is called. The nested sealed type that a view model posts to its LiveData should have one shared name across view models. Behaviour must not change. The aim is consistency and easier navigation.

In SavedCardsViewModel, resultLiveData is typed as MutableLiveData<MasterpassState>. Its nested sealed class MasterpassState has one data class, OnMasterpassToken, which carries nullable token data and a WalletAction. The type is emitted in two places: in onError with null token data, and on success when result.success == true. I'm renaming the sealed class to State. I'm keeping the subclass name OnMasterpassToken because it already reads well. I'm not adding a shared top-level State base class either, because nesting keeps each view model's states scoped. Callers then write SavedCardsViewModel.State and can still use an exhaustive when.

The rename breaks every observer that refers to SavedCardsViewModel.MasterpassState. Fragments or activities that observe resultLiveData probably need updating, and I still need to find them. The other view models get the same rename so the convention holds. Some of them also rename their subclasses, such as PaymentFailed and DataAgreementState, which their observers and view holders must follow. Logic stays the same. The existing behaviour where tokenData is replaced but nothing is emitted when success isn't true is outside this rename. A test only needs to confirm that the right State subclass is emitted with the same payload for error and success.